The line-background span grabs the TextView's layout only once, when the span is built. If the span is made before the view is laid out it crashes on a null layout. If the text reflows later, the backgrounds are drawn from stale line positions. The backgrounds should follow the current layout and should never crash before layout exists.

Right now LineBgSpan stores `tv.layout` in a property when the span is constructed, and the doc comment warns that this is null unless the TextView has already been laid out. drawBackground then calls `layout.getLineForOffset` for `start` and `end`. If the span is created too early, that hits a null. Even when the span is created at the right time, the captured Layout is one particular object. The TextView probably builds a new one after a resize or a text change, so the span keeps measuring lines against old geometry.

I'll make `layout` a getter that reads `tv.layout` on each access, and update the comment to match. In drawBackground I'll take a local copy and return early when it is null. That way nothing is drawn before layout, and the null check and the later calls all use the same Layout instance. A test should create the span before layout and confirm that drawing does nothing. It should then change the text width and check that the rectangles follow the new line breaks.